The filter screen and its sibling fragments are hard to read. Parameter names like `layoutInflater`, `viewGroup` and `bundle` hide their role. Bare numbers stand in for framework constants, such as a raw orientation value for the layout manager and raw visibility values. Readers need comments or memory to decode them. The code should say what it means, with no change in behaviour.

In ProductFilterFragment, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. A reader has to map those back to the usual inflater, container and saved state. `onViewCreated` builds the `LinearLayoutManager` with a literal `1` for orientation, which is `LinearLayoutManager.VERTICAL`. I'll rename the parameters to `inflater`, `container` and `savedInstanceState` and pass the named constant. That matches the naming `onViewCreated` already uses for its own `savedInstanceState`. The same pattern shows up in related fragments: a `0` orientation that is `HORIZONTAL`, and `0`/`8` visibilities that are `View.VISIBLE`/`View.GONE`. Those get fixed alongside this one, and the comments that explained the magic numbers can go.

The constants have exactly the values they replace, so the layout direction stays the same. This is a pure readability change. The renamed parameters are only used inside the `DataBindingUtil.inflate` call within the lines I'm touching. I still need to check the rest of the method body for any leftover reference to the old names. No new test is really needed. Existing UI behaviour, meaning the filter list scrolling vertically, should keep passing, and a compile check covers the renames.